Posting a moment and reporting a group or a member do not work yet. The backend already has endpoints for these: posting a moment (text, images or a video, plus where it was posted), uploading the video, and reporting a group or a member. The app's base service interface has no way to call any of them, so the moment screen and the report actions on the complaint screen cannot reach the server. Users should be able to post moments of all three kinds and file both kinds of report.

Today BaseService offers a single multipart upload, uploadFile, which sends token, sign and type as query parameters next to the file part. ComplaintPresenter already calls BaseService.complaint2 and complaint3 for the add_report_group and add_report_member endpoints, and it passes "v1", the signature, the user id, the content and the target id. Neither method exists on the interface. The old category-based report goes through IMService.complaint against Community/complaint. That endpoint takes a title and a category id, so it cannot serve the Report endpoints, and I am keeping them separate.

I am adding a video upload that sends token, sign and type as form parts alongside the file instead of as query parameters. I am doing this because the video path probably expects them in the body, and reusing uploadFile would keep them in the URL. The upload needs RequestBody parts. Posting a moment goes to Circle/add_circle with version, sign and token. It carries the content, the media addresses joined by commas, and a type: 1 for text, 2 for images, 3 for video. It also carries lat, lng, province, city, area and address. The app does not use the answer, so BaseResult<Object> is enough. The two report calls return BaseResult<ClassifyResponse>, an empty entity, because the app reads nothing from that data. Both report calls send their target under group_id, which matches what the presenter passes.

The edge cases are a text-only moment, where media is empty, and the mixed case of images versus a video, where the type must match the media. The location comes partly from cached city and area values. A test should start a backend stub and post one moment of each kind. It should check that the stub receives the right content, media list, type and location fields, and that the video upload carries token, sign and type as form parts. For reports, it should pick a category on the complaint screen, submit against a group and against a member, and check that each report lands on its own endpoint with the content and target id.